The user-info settings pane keeps its binding and view model in fields named `binding2` and `viewModel2`. The names say nothing about what the fields hold, and the settings test reads them directly. They should have descriptive names so the fragment and its test are easier to read and maintain.

In UserInfoFragment, `createViewModel` stores the view model in the public field `viewModel2` and returns it. `onViewCreated` copies the inherited `binding` into the public `binding2` once `super.onViewCreated` has run. It then fills the user code, expiry date, MAC address and the fixed "1.26" version string. The "2" suffix is probably there only to avoid clashing with the base class's `binding`. Still, it reads like a second copy and gives no hint of purpose. I'm renaming them `userInfoBinding` and `userInfoViewModel`, which avoids the clash and says what they are. Reusing the base `binding` name directly could shadow the inherited field, so I'm not doing that. The comment in `createViewModel` names the field, so it changes with it.

Both fields are public and SettingsActivityTest reaches into them. The test's assertions on `userCodeText`, `versionText` and `expireDateText` ("demo", "1.26", "Unbegrenzt") have to use the new name. The expected values stay as they are, because behaviour does not change. Any other code that reads these fields still needs a look.